Opening a picture that cannot be read, such as a missing file, currently wipes out the picture already loaded in the tool. After the error dialog, the user can no longer save the converted panorama they were working on. A failed open should show the problem and leave the current picture and its state untouched.

Right now the open routine sets m_accumShiftData to null and assigns m_fileName before it even constructs the FileInputStream. It also replaces m_image and m_originalImage in the middle of loading. If the file is missing, the stream constructor throws after the old shift data and file name are already gone. The editor is left half-reset, so a later SaveConvertedImageThread has nothing sensible to write. The stream is also never closed.

I'll load into locals first: the stream, the full Image, and the shrunk image from processor.shrinkImage. I close the stream once the image is built. Only after all of that succeeds do I commit the fields together, putting the unshrunk image in m_originalImage and the shrunk one in m_image. I prefer this to saving and restoring the old fields in the catch block, because any exception anywhere before the commit simply leaves the state alone. I still need to check how the catch path reports errors, and whether the persistent-data reset that follows stays with the success path. The test should open and convert pano.png, then open missing.png and expect a dialog starting with "Problem occurred|". Saving afterwards should still produce pano.converted.png.